The chess engine's move class has an unclear name, Move2, which reads like a leftover second version and is easy to confuse with the UI-level Move class. It should carry a name that says it is the engine's move, so code using the engine reads clearly.

ChessCPU asks cpuEngine.findBestMove for the computer's move at a depth of the difficulty plus 3 when difficulty is 2, otherwise plus 2. It holds the result as a Move2 and then builds a separate Move, playedMove, from it. With both Move and Move2 in the same method, the name Move2 gives no hint of which one belongs to the engine and which to the game layer. Renaming the engine class to EngineMove fixes that. Adding a wrapper or keeping an alias would leave both names around. This change is a pure rename, so the search, its depth and its behaviour do not change.

Every reference has to move together: the class and its constructor, ChessEngine.findBestMove and its search loop, ScoredMove's field and constructor, Board.apply, revert, candidateMoves and movesFrom, MoveGenerator's legalMoves, pseudoLegalMoves and isTargetedBy, and the imports in ChessCPU and ChessRulesTest. Any reference that gets missed stops the build, so compiling is the main check. The existing rules tests already cover the engine's move choice and its king and pin moves, and they should pass unchanged.